The teacher homework test no longer matches how the app behaves, and part of it is fragile. When a teacher opens the exam-length picker and confirms without scrolling, the default length is now 10 minutes, sent as 600 seconds. The test still expects "1 分钟" and 60. Separately, the check that 李小红's no-recording speech screen opens cleanly runs at the very end, after another student's playback. It never waits for her records to load. The test should reflect the real default and check her screen reliably, in isolation, with its own load confirmed.

Today the test opens the exam time section, confirms the picker dialog with "确定", and expects the label to read "1 分钟". It then expects the created homework to carry an exam_time of 60. The picker's default has moved to ten minutes, so both expectations are stale. The label should read "10 分钟" and the request body should carry 600, which is ten minutes in seconds. I update the label and the payload together, so the test still checks that the picker value reaches the backend in seconds, not just that some label appears.

The speech part currently opens "课文朗读 数轴" and taps 张小明 first. It waits for the 1645 speakable_records request, plays his recording and asserts the played data source. Only after calling speech.finish() does it tap 李小红 and start a second SpeechTextActivity. That second screen never waits for its own request. It goes straight to pageLoaded and pageAnswers. That is probably where it goes wrong: the assertions can run before her submitted records arrive. They also run after a playback session has just ended, so leftover player state from 张小明 could affect what her panel shows.

My fix is to check 李小红 first, right after the detail screen opens, and to wait with AppHarness.idleUntil until backend.requests contains the GET for homework_papers/1646/speakable_records/submitted. Then I feed the page its load and an empty "[]" answer list through repeat_text_page.init. I assert that the first child of none.layout becomes an AudioEvaluatorPanel, that the visible texts include "所用时间: 2:30", and that the activity is not finishing. I call none.finish() before moving on. The 张小明 block then runs as before without the trailing code. I also drop the speech.finish() that only existed to make room for her check. I could have kept the order and only added the wait, but checking her screen before any playback keeps it independent of the player stub and of the played list.

The edge case here is a student who completed the homework with no recording. Her screen must still show her elapsed time and an evaluator panel with nothing to play, and it must not close itself or report an error. The isFinishing assertion guards against the activity treating an empty record list as a failure. The visible-texts message prints everything on screen when it fails, which makes it easy to diagnose.

No production code needs touching for the test itself. The default-length change lives in the picker, so I should confirm there that the confirmed value really is ten minutes before trusting 600. I also need to confirm the backend fixture still maps 李小红 to paper 1646 with a 2:30 duration.